The generated-style DAO implementation for TagPackNegativeDb does not compile against the project's Room dependencies. It imports helper classes from packages that do not exist in the build, such as roomkt, roomquery, roomutil, cursor, flow, sqlite and coroutines. Its sibling DAOs for positive tag packs, avatar styles and dynamic prompts are being moved onto the real AndroidX Room, SQLite, kotlinx.coroutines and kotlin.coroutines types. This one should follow, so the database module builds. Inserts, updates, clears, the transactional save, the lookup by id and the observable list must behave as they do now.

Most Room touchpoints in TagPackNegativeDao_Impl go through helper classes whose packages are not part of the build. The suspending writes (insert, update, removeAllTagPacks) call RoomCoroutines.execute. The transactional saveTagPacks calls RoomDbUtils.withTransaction and delegates to the base class implementation. getById and getTagPacksFlow acquire queries through RoomQueries.acquire, open cursors with RoomDbUtils.query and resolve column indexes with CursorUtils.getColumnIndexOrThrow. Flow, Continuation and SupportSQLiteStatement also come from unresolvable packages. Nothing in the file can link until those references point at real APIs.

The fix is to map each helper onto its AndroidX or Kotlin equivalent, the same mapping the sibling DAOs use. CoroutinesRoom.execute and CoroutinesRoom.createFlow replace the coroutine runner. RoomDatabaseKt.withTransaction replaces the transaction wrapper. DBUtil.query replaces the cursor query, and CursorUtil.getColumnIndexOrThrow replaces the column lookup. RoomSQLiteQuery.acquire replaces the query factory. Flow comes from kotlinx.coroutines.flow, Continuation from kotlin.coroutines and SupportSQLiteStatement from androidx.sqlite.db. I prefer this over writing local shims under the old package names. Shims would keep the file compiling, but they would leave this DAO on a different path from its siblings and hide the real Room behaviour behind a layer nobody maintains.

One detail is easy to get wrong. The old RoomQueries.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I only change the class name, the call fails to compile. Both calls have to be reordered: getById passes a count of 1 because it binds one id, and getTagPacksFlow passes 0. The column-index lookups keep their two-argument shape, so only the class name changes there. The _1 suffix still keeps the prompt columns separate from the title columns.

The sibling DAOs call CoroutinesRoom.execute with __db, then true, then the callable. In this file the calls keep the form __db followed by the cast callable. I still need to check that this form matches an overload the Room version on the classpath provides, and whether the transaction flag belongs here as it does in the siblings. saveTagPacks passes a lambda that calls TagPackNegativeDao_Impl.super.saveTagPacks. I need to confirm it fits the function type RoomDatabaseKt.withTransaction expects from Java. getTagPacksFlow returns a raw Flow, which should still satisfy the abstract declaration once Flow resolves to the kotlinx type. Both need a look at compile time, not an assumption.

The behaviour around these calls should stay untouched. getById still begins a transaction, reads only the first row and returns null when nothing matches. The flow still observes the TagPackNegativeDb table, re-runs the query on invalidation and sizes its list from the cursor count, so an empty table gives an empty list. The import block ends up with the new imports grouped at the top and the dead ones dropped. The entity adapters and the prepared clear statement probably also need SupportSQLiteStatement, and I should confirm their bind signatures resolve against it.

A test should run against an in-memory Room database. It should insert a few tag packs and read one back with getById, checking that every title_ and prompt_ column lands in the right TextLangDb field. It should check that an unknown id returns null. It should collect getTagPacksFlow and see it emit again after an update and after removeAllTagPacks, ending with an empty list. It should also call saveTagPacks and confirm the base implementation's writes commit together.